The draughts bitboard classes still live in the capitalised `JalbeVio.GameTypes.Draughts.Bitboard` package, and they import checkers and move-enumeration classes from paths that no longer match where those classes now sit. Both need to line up with the reorganised lowercase package layout so the build resolves again.

Right now this file declares itself in `JalbeVio.GameTypes.Draughts.Bitboard`. It imports `CheckersMove` from `JalbeVio.GameTypes.Checkers` and `StackEnumerator` from `JalbeVio.GameTypes.Draughts.Generator`. The surrounding code has moved. The search enumerators such as `MaskEnumerator` now declare `JalbeVio.GameTypes.draughts.search`, and callers are being pointed at `draughts.Bitboard.BitboardPosition`. So a package named `Draughts.Bitboard` with these imports no longer matches its neighbours.

I'll change the package declaration to `JalbeVio.GameTypes.draughts.Bitboard`, which keeps the `Bitboard` segment capitalised because the search classes are switching to that spelling. I'll take `CheckersMove` from `draughts2` and `StackEnumerator` from `draughts.search`. Two related details still need a look. The folder itself probably needs renaming so its path matches the package, especially on case-insensitive filesystems. A few callers still import `Checkers` types from `checkers2` or `checkers.board`, so I must confirm that `CheckersMove` really sits in `draughts2` before relying on it. A clean compile of the whole module is the test that matters here.